The data-binding classes for the Lottie item layout, and their neighbours, override and call methods and types whose names are unclear instead of the standard androidx data binding API. As a result, the usual calls such as invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner do not line up with what these classes implement. The included content binding is also tied to its parent by writing a field directly. These classes should work as ordinary androidx bindings, and an included binding's pending pass should be handled by the binding that contains it, so they behave predictably and can be tested through the public API.

Right now LottieItemBinding builds its include table from a type with an unclear name and fills it with O0OO0O0. It maps its views through the static o0O0o0oO and links the included ContentItem by assigning itself to that binding's oO0o0O field. Its overrides also carry unclear names. o00ooo0 checks for pending work, o0Oo00o executes, oOoo00Oo invalidates, oO0o0O handles field changes and o0oOo0o0 sets the lifecycle owner. The execute path calls contentBinding.oO00ooO(), which probably runs the included binding's pending pass, though I can't tell that from its name. The constructors take a binding component of another unclear type.

The need comes from the callers. The binding test already inflates through DataBindingUtil and calls invalidateAll, hasPendingBindings and executePendingBindings, which are the androidx ViewDataBinding names. So the real contract is ViewDataBinding, and this class should override its hooks directly. I will use hasPendingBindings, executeBindings, invalidateAll, onFieldChange and setLifecycleOwner. Construction moves to DataBindingComponent, mapBindings and ViewDataBinding.IncludedLayouts with setIncludes, and setLifecycleOwner takes a LifecycleOwner. The include entry keeps its string, slot 1 and R.layout.go, and the sViewsWithIds entries stay as they are.

For the include link I will call setContainedBinding(this.contentBinding) and not assign a field on the child. The base class uses that containment so the child's own executePendingBindings hands the work to its parent. A raw field write does nothing to the androidx machinery. In the same way, executeBindings will call executeBindingsOn(contentBinding) and not an unclear method on the child, and invalidateAll will end with requestRebind. I considered a thin adapter that keeps the old names and forwards them to the new ones, but it would leave two vocabularies in place and still not give containment.

The behaviour itself should not change. hasPendingBindings still reads its own flags under the lock and only then asks the included binding. invalidateAll still sets mDirtyFlags to 2, invalidates the child too and requests a rebind. onFieldChange still reports a change only for local field 0 with fieldId 0. setLifecycleOwner still forwards the owner to the child after calling super. One new requirement follows from ViewDataBinding: setVariable is abstract there, so I have to implement it. This layout has no variable set by id, so it returns false.

The other binding classes have to move the same way. ImagePreviewBinding and FrameBinding switch to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. ImagePreviewBinding also calls notifyPropertyChanged and loads its drawable through AppCompatResources.getDrawable. FrameBinding gains a setVariable that returns false. ContentItem's constructor takes a DataBindingComponent. ItemBinding, PreviewBinding and SingleFrameBinding probably need the same constructor and super-type change, and I still need to check them. Anything else that calls the old names needs a look too.

The test has to follow. The assertSame on content.oO0o0O goes, because containment no longer goes through that field. The field-change asserts switch to onFieldChange, and the anonymous owner becomes a LifecycleOwner passed to setLifecycleOwner. The test should still show that only local field 0 with fieldId 0 marks the binding pending and that the owner reaches content. It should also cover the new containment. After a field change marks the parent pending, calling content.executePendingBindings on the child must leave the parent with no pending bindings, which shows the child handed its pass to the binding that contains it.